The identity-view params classes each combine their field hashes through a differently named helper, even though every call passes the same argument layout and the same two constants. The navigation-bar params class is one of them. I want all of these classes, this one included, to go through one shared dispatch entry point, so there is a single place to maintain. Hash values must not change.

In the navigation-bar params class, `hashCode` builds two small argument arrays. The inner array holds `secondValue` and, depending on the branch, either 0 or `firstHash * 31`. The outer array holds `thirdValue` and the inner result. Each array goes to `ParamsHashCombiner.combine` with the constants 1725125638 and -1725125638 plus the value itself, and the result is cast to Int. One branch subtracts the outer result from `fixedId.hashCode()` and the other adds it. The radio button, header text, switch and button params classes follow the same pattern but call `ParamsIntMath`, `ParamsDispatcher`, `HashMath` or `HashAccumulator`. I am moving all of them to `DispatchHelper.dispatch`.

I am swapping only the call target and keeping the arrays, the constants, the casts and the branch arithmetic exactly as they are. Adding a per-class wrapper or inlining the arithmetic would defeat the point of having one entry point. The risk is that the shared routine must return an Int for these exact arguments, or the cast fails at runtime. I need to confirm it behaves the same as `ParamsHashCombiner.combine`. I also need to check for leftover references to and imports of `ParamsHashCombiner`. A test should pin the hash value for fixed field values in both branches and check that equal instances still hash equally.